The menu-opening code in the Menu class gets every config path, title token and lore placeholder through a helper reached as MenuEvents$MenuEvents.decode. That tangles menu building with an events-related class whose odd name says nothing about what it does. Other classes in the plugin reach the same kind of string helper through their own oddly named classes. We want one shared, clearly named decoding helper used throughout. The menu must still open with the same title, size, items, lore and slots as today.

Right now openMenu builds everything from strings it gets back from MenuEvents$MenuEvents.decode. That covers loading the main, other and menu YAML files, the row count, the menu name and its title formatting, and the section whose keys it walks. Inside the loop it also builds the paths for the check, permission, grant, match, locked/granted/default name, material and status entries, plus lore, display name and slot. It also produces the player and status tokens used to fill in lore lines. Each call passes a char array, a short and two bytes. There are forty of these call sites, all pointing at a nested class whose name suggests menu events, not string handling.

What drives the change is that the same kind of helper is scattered across the project. SetupManager goes through HologramsHD$Utils and SetupManager$HologramsHD. YamlFileUtil goes through FileManager$FileManager and YamlFileUtil$FileManager. Those are moving to StringDecoder, KeyedStringDecoder and StringDecryptor. Menu is the largest remaining user, so it should move to StringDecoder too. That way the menu code no longer depends on an events class just to get its strings.

I'm considering two options. I could keep the MenuEvents entry point and have it delegate to StringDecoder. Or I could point every call in openMenu straight at StringDecoder. A delegating shim keeps the confusing name alive and leaves two ways to do the same thing. So I'll rewrite the call sites directly and keep each one's arguments exactly as they are: same array, same short, same two bytes. Nothing else in openMenu changes. The StringBuilder chains, the check block with its break, the lore loop and the setItem call all stay as they are.

The main risk is the signature. The other callers of StringDecoder.decode pass a byte or int plus a boolean as the last argument, but Menu passes two bytes. StringDecoder probably needs a (char[], short, byte, byte) overload, or already has one. Either way it still needs a look. That overload must behave exactly like the MenuEvents version, or every path lookup silently resolves to the wrong key. The likely result would be a null section or wrong permission checks, not a compile error. Overload resolution also matters. Literal casts like (byte) 0 must bind to the byte–byte variant and not widen into some other overload.

Besides this file, I need to search for any remaining references to MenuEvents$MenuEvents.decode. The MenuEvents listener itself may use it. I'll only retire the old helper once nothing calls it. It's also worth checking that no other class reaches the old helper through reflection or the base-32 call-site linking that SetupManager mentions.

For testing, the useful thing to pin down is that openMenu's behavior doesn't change. I'd drive it with fixture YAML for the main, messages and menu files and check four things. First, the inventory gets the expected row count and formatted title. Second, each key lands in its configured slot with the right display name. Third, the locked, granted and default branches pick the right name, material and status depending on the player's permissions and whether the name matches. Fourth, the lore gets the player's display name substituted both when the lore check key exists and when it doesn't, and the status only when it exists. A focused unit test on StringDecoder.decode with the byte–byte arguments would also help, comparing its output against the current helper for a few fixed inputs before the old one is removed.